The per-thread holder in the unnamed package still hands out its own `EventLooper`, backed by a `ThreadEventLooper`. The rest of the code is moving to kotlinx.coroutines' event loop. Callers of `current()` should get a kotlinx.coroutines `EventLoop` bound to the calling thread, so that the two event-loop abstractions stop running side by side.

Right now `ThreadLocalHolder.current()` reads a raw `ThreadLocal`, casts the value to `EventLooper`, and on a miss creates a `ThreadEventLooper` for `Thread.currentThread()`, stores it and returns it. The lazy per-thread caching is fine. What is wrong is the type: the project is standardising on kotlinx.coroutines, and a separate `EventLooper` hierarchy duplicates it. So I keep the same lazy-init shape, change the return and cast to `EventLoop`, and construct a `BlockingEventLoop` for the current thread. I don't wrap the coroutine loop in the old interface, because that would keep the duplicate around.

`threadLocalInstance` stays untyped, so the cast is still unchecked. Any code that stores an `EventLooper` directly in `threadLocalInstance` would now fail on the cast, so I need to check writers of it. Every caller of `current()` probably needs updating to the `EventLoop` API. A test should show that repeated `current()` calls on one thread return the same instance and that different threads get different loops.